The static field in StageScene that holds the hero's thrown projectile is named `dialogTarget`, but it has nothing to do with dialogs. The same goes for several other fields. Enemy hit checks that read it are misleading. Rename it to say what it is, so the combat code reads correctly.

In EnemyUnitB, the hurt branch checks whether `StageScene.dialogTarget` is non-null. If it is, the branch tests its sprite against the unit's body and hitBox with `Sprite.collides`. On a hit it puts the body into `hurtState`, sets `wasHit`, and sets `shakeCount` to 8. Hero creates that Mover when it throws an item, steps it once per frame, and clears it when `step()` returns false. So the field is plainly the thrown item, and the name `dialogTarget`, along with the comment about a "dialog target", sends readers the wrong way.

I'm renaming the field to `thrownItem` throughout. That is the honest fix, rather than leaving the name and adding comments in each place. Since the field is a public static, every reader has to change together. That means Hero, Enemy, EnemyUnitA, Monster, MonsterAi, and HeroTest, and any other use still needs a search. Behaviour must not change. HeroTest already throws an item and checks that the same sprite remains the projectile, so it should pass unchanged apart from the new name.